The view model's flow names mislead readers. The theme setting, custom breathing set and selected set index are exposed under names that don't say what they hold, and some names clearly mismatch their meaning. They need clearer, consistent names, and every sheet and screen that reads them must keep working.

In this sheet content lambda, the code observes viewModel.themeSetting to drive ApplySystemBars and viewModel.customSetState to feed customSetEditor, with handler mode 11. Elsewhere in the view model, several names say the wrong thing. _hasPreferenceError actually marks that settings have been loaded. _isPaused stands for the one-second transition before the first phase. cycleCount steps once per phase. I'm renaming these across the board, so the view model's public flows become themeModeFlow, customSetFlow and selectedSetIndexFlow. I'm renaming rather than adding aliases because aliases would leave two names for each value. The Default companion getter that TickCollector names goes away too.

Here that means just swapping the two observed properties. The cast to DisplayMode, the cast to CustomBreathingSet and the handler mode 11 all stay as they are. Other readers have to move in step: BreathingSheetLambda, the settings sheet, the session sheets and ApplyThemeTask. Any file that still uses an old name won't compile, so the build itself will catch stragglers. A test should still check that the theme and custom-set edits reach the sheets unchanged.